The click and toggle listeners for the alarm screens keep local variables that read a static field from their activity, such as DEFAULT_STATE, and then never use it. They clutter each branch, produce unused-variable warnings and hide what each case really does. Remove them with no change in behavior.

In IntruderAlertClickListener, each case of the switch on kind assigns IntruderAlert.DEFAULT_STATE to a local named defaultState and then ignores it. The case only calls Objects.requireNonNull, startActivity (for ShowIntrudersActivity, or for SettingsActivity with the "SettingColor" extra) or onBackPressed. The same dead reads of DEFAULT_STATE, NONE, DEFAULT_FLAG, ChargerRemovalAlert.dialog and AppConfig.ringtoneIds sit in the other listeners too. I remove them there as well, along with the AlertDialog import that becomes unused.

Reading a static field probably has no side effect, unless it triggers class initialization. Most of these branches already hold an instance of the activity whose field they read, so that class is already loaded; the default case of PocketDialogListener holds only an AlertDialog while reading IntruderDetailACtivity.DEFAULT_STATE, and DeleteImageClickListener reads AppConfig.ringtoneIds without holding an AppConfig. Where the class is already loaded, dropping the reads changes nothing at runtime. I keep the requireNonNull calls because they do affect behavior. Afterward I should check whether DEFAULT_STATE and the other fields are still referenced anywhere else before thinking about removing them. A test can check that each case still starts the same intent with the same extra, or still calls onBackPressed.